The theme's main brand colour is declared as `primaryColor` in lower camel case. That clashes with Kotlin/Compose naming for top-level constant-like values and with other theme entries such as `GilroyMediumBoldFont`. Rename it to `PrimaryColor` and update every screen that uses it, so the code builds and the naming is consistent.

In the order receipt screen, the help headphone icon is tinted with `primaryColor` imported from `com.alvarix.ui.theme`. The font beside it, `GilroyMediumBoldFont`, is already PascalCase, so the colour stands out. Compose convention names top-level theme values like this in PascalCase, and the theme is moving to `PrimaryColor`. Once the declaration is renamed, any file still importing `primaryColor` fails to compile. So this is a mechanical rename across every consumer: the auth background, reward details, table booking, splash, wallet, status bar effect, and so on. Another file also renames `gilroySemiFont` to `GilroySemiFont`, so the font names probably get the same treatment.

I'm avoiding a deprecated `primaryColor` alias, because keeping both names would defeat the cleanup. The colour value does not change, only its name. That means nothing visual should change. The real check is a full build with no remaining references to `primaryColor`. A UI screenshot test of the receipt header could confirm the icon tint is unchanged.